In MapCanvas's tile drawing loop, the column and row counters are named `k` and `tile1`, so a comment is needed to explain them. Rename them so the loop explains itself, and keep the rendering exactly as it is now.

The paint loop walks every tile index up to `tileCount`. It advances `k` and wraps it to zero once it reaches `gridSize`, and at that point it increments `tile1`. These two counters are then used to offset the camera in `view.lookAt` by 1660 units per step: X shifts by the column and Y by the row. The only thing saying that `k` is the column and `tile1` the row is a comment, and `tile1` reads like a second tile index rather than a row.

I'm renaming them to `column` and `row` and cutting the comment down to the remark that the row-major order matches the loading code. That part still isn't clear from the names. The logic stays untouched: same start values of -1 and 0, same `>=` wrap, same sign and scale in the camera offset. These are locals inside the try block, so nothing else has to change. Tiles should still render at the same positions as before.